The URL toolbar's text size, text colour and box colour are stored as preferences, but nothing outside the prefs class can read them. The toolbar set-up also needs the URL and tab toolbars' heights and the URL box colour under the names it expects. Without these, the toolbar can't be styled from the user's settings.

UrlToolbarPrefs already declares delegated properties for textSize, textColor and boxColor, which use PROPERTIES[10] to PROPERTIES[12]. It does not expose them through getters, unlike hideFullscreenLandscape and the earlier entries. I'm adding typed getters that follow the existing pattern. textSize is read as a Number and converted with floatValue(), because the stored value may not be a Float. The colours are cast to String. The index of each getter has to match where its delegate sits in PROPERTIES, or it reads the wrong preference. A test should check that each getter returns its own stored value.

ToolbarSetupContinuation reads height() and getBackgroundColor(), so I'm adding those as thin aliases rather than renaming existing accessors. height() returns getSizeHorizontal(), and getBackgroundColor() returns getBoxColor(). TabToolbarSettings gets a matching height() so both toolbars answer the same call. The set-up code that calls these still needs a look to confirm that dp is the unit it expects.